The string form of the third-party register request clutters its concatenation with explicit int casts on defaultLbsVersion and osType. These casts add noise and make the method harder to read and maintain. The logged text must read exactly as it does today.

Today toString in AppThirdPartyRegister wraps defaultLbsVersion and osType in ((int) ...) before appending them. These fields are probably byte or short. If so, string concatenation already appends them as decimal numbers, and the casts change nothing. I am dropping the casts rather than routing the values through a helper, because plain concatenation is the simplest form. Related files get the same treatment: the response class's toString and AppCheckVersion drop similar casts, and IPCClient drops a widening (long) cast in two comparisons.

The one case to rule out is a field declared as char. There, removing the cast would print a character instead of a number. I still need to confirm the declared types of both fields. A test should build a message with known values, including negative and boundary values for both fields, and check that the toString output is unchanged. It should also keep the secret and password fields masked as '***'.